Pressing the up or down height buttons during building placement does not move the building-placement onboarding forward the way it should. Using either button should count as finishing the "placement_height_buttons_v1" step for "building_placement_v1", so the hint stops showing once the player has tried the control.

In both branches of the height-button handler, the code calls ContextualOnboarding.markControlUsed with the key "placement_height_buttons_v1", the flow "building_placement_v1" and the reason "control_used". After that it scrolls the placement (scrollRight in one branch, scrollLeft in the other), sets the scrolling flag and resets the hold timer. As far as I can tell, marking a control as used is not the same as finishing the onboarding step, so the height-button hint probably stays pending. I want both presses to go through ContextualOnboarding.completeStep with the same three arguments. I am keeping the shared key so that either button completes the step, as the comment says.

The scrolling and timer logic should stay exactly as it is. I still need to check ContextualOnboarding: completeStep has to take the same parameters, and any other callers of markControlUsed may need the same update. A test should press only one of the buttons and check that the step counts as complete. It should also check that pressing the buttons again does not fail and does not restart the step.